The feedCommentComment view in the user avatar/text binding is typed as a plain View, even though it shows comment text. Callers cannot set text or style on it without casting. It should be exposed as a TextView so code can use it directly and with type checking.

Today UserAvatarTextBinding declares feedCommentComment as a generic View. Its constructor takes a View, and bind() looks it up with ViewBindings.findChildViewById into a View local. The other children already carry concrete types: avatar and feedCommentAvatar are SimpleDraweeView, and userName is a TextView. The comment is probably a text widget in the layout, so every caller that wants to set its text has to cast. That cast is noisy, and if the widget changes it fails at runtime, not at compile time.

The fix is to type the field, the constructor parameter and the local in bind() as TextView, matching how userName is handled. findChildViewById is generic, so the lookup and its null check stay as they are. I still need to confirm that the layout element behind R.id.feedCommentComment really is a TextView or a subclass. If it is not, the assignment would throw a ClassCastException at bind time. I also need to find callers that cast today or that build the binding through the constructor with a plain View. A test should inflate the layout, call bind(), and check that feedCommentComment is a TextView whose text can be set.